Several public functions in the core bindings have parameter names that do not match what the parameters hold. `isOwnPlayer` takes a package name but calls it `audioEl`. `tileShapeOfItem` calls its arguments `record` and `row`. `biItemBadgeClick` calls its `BiRow` argument `item`. `biSentOn` calls its `DisplayTarget` argument `metric`. Callers reading signatures or using named arguments get misled about what to pass. Please give these parameters names that describe their contents: package name, section/item, row, and target. The behaviour of the functions must not change.

Each of these functions follows the same pattern. It creates a `UniffiRustCallStatus` and lowers its arguments through the matching converters. It calls the native function on `UniffiLib.INSTANCE`, checks the status with `checkCallStatus`, and lifts or interprets the result. Only the parameter names are wrong. In `isOwnPlayer` the string is encoded with a UTF-8 encoder set to `CodingErrorAction.REPORT`, and the resulting buffer's limit sizes the native buffer. A parameter called `audioEl` suggests some audio element reference, but the function answers whether a given app package is one of ours, so the name should be `packageName`.

For `tileShapeOfItem`, the first argument is a `TrackRecord` lowered by `TrackRecordConverter`, and the second is an `Item` lowered by `DetailedRecordConverter2`. `record` and `row` say little about their roles. I'll call them `section` and `item`, to match how the native side names the inputs to tile shape selection. `biItemBadgeClick` takes a `BiRow` but calls it `item`, which clashes with the `Item` type used elsewhere in the file. It becomes `row`, consistent with the `BiRow` type and `BiRowRecordConverter`. In `biSentOn` the `DisplayTarget` argument is named `metric`, but it is lowered by `DisplayTargetConverter`, so `target` is the honest name.

The fix is a rename only. Every use of each parameter inside its function body has to follow the new name. That includes the null-check `row.getClass()` in `biItemBadgeClick`, and the encoder call and the three converter `lower` calls elsewhere. The argument order passed to the native functions stays exactly as it is. So do the converter choices, the call-status checks and the return lifting, such as `TileShapeEnumConverter` and the `!(ret == 0)` boolean mapping. I'm deliberately not touching `biSentOn`'s `event.getClass()` check or adding new null checks. That would be a behaviour change, and this task is about naming.

I considered renaming types or converters like `DetailedRecordConverter2` to make the signatures clearer. That ripples across the whole bindings layer and into anything that references those classes, well beyond what's being asked. Parameter names in Java don't affect binary compatibility for callers. Kotlin callers cannot use named arguments against these Java functions, so a rename cannot break them at compile time.

The edge cases are about not disturbing semantics. `isOwnPlayer` still throws on unencodable text rather than replacing characters, because REPORT stays in place. It still returns true for any non-zero byte, as its doc comment says. The doc comment doesn't mention the parameter name, so it needs no update.

Tests should pin behaviour, not names. `isOwnPlayer` should return the same result for a known package string before and after, and should still throw on a malformed surrogate string. `tileShapeOfItem` should produce the same shape for a fixed section/item pair. This guards against accidentally swapping argument order while renaming, which is the only real risk here. `biItemBadgeClick` should build the same `BiEvent` for a fixed page and row. `biSentOn` should give the same boolean for each `DisplayTarget`.